Tapping an image in a post's image grid in the feed should open the preview at that image, but the click branch that handles it no longer builds. The grid's click callback is now a named type exposing the feed adapter and the post's row, and row positions come from the standard binding-adapter position. This branch still uses the old callback type, its unclear field names and an unclear position method. It needs to use the current types and accessors so the image-tap preview works again, with the same behaviour.

In the image-grid case, `SwitchClickListener` takes the `ImageGridAdapter` as owner and the tapped `ConstraintViewHolder` as payload. If `imageClickCallback` is set, it reads the clicked URL from `imageUrls` at the grid holder's position. It then takes the feed adapter and the outer `PlayerViewHolder` from the callback and looks up the `Post` at that holder's position in `posts`. If there is a layout manager on the holder's image list, it opens the preview with a copy of the post's cover URLs and the index of the clicked URL. Today the callback is typed `j_2` with fields `b_3` and `c`, positions come from `b()`, and the copy uses `CollectionsKt.toMutableList`. None of these match the new callback type, `ItemClickHandler`, with its `adapter` and `holder` fields, or the holders' `getBindingAdapterPosition()`.

So I retype the local as `ItemClickHandler` and read `adapter` and `holder`. Every `b()` becomes `getBindingAdapterPosition()`, matching how the adapter and the long-press listener now read positions. I keep the existing casts even though the fields are already typed, so the rest of the branch stays as it is. For the cover list I use `new ArrayList<>(coverImageUrls)`. It still makes an independent copy, and its declared type matches the `ArrayList` local without needing a Kotlin helper.

The edge cases stay the same. With no callback the tap does nothing, and with no layout manager no preview opens. A null cover list gives an empty list and a start index of 0. A URL that is not among the covers gives an index of -1 from `indexOf`, which this branch passes along unchanged. The URL comes from the grid's position while the post comes from the outer row's position, and that split has to stay.

Elsewhere, the `imageClickCallback` field on `ImageGridAdapter` probably has to be declared as the new type, and the feed adapter has to build one with kind 11 for each row. Both still need a look. A test should tap the image at a given index and check which post is chosen, the copied cover list and the start index. It should also cover the null-cover, URL-not-found, no-layout-manager and no-callback cases.